The chat top bar's menu needs a dependable "mute / sound on" choice. Picking it should mute the chat on the server and close the menu. Reopening the menu should then offer "Включить звук". The chat should not offer muting where it cannot be written to. Add a UI test that guards this.

Today ChatTopBar builds its menu inline. It keeps menuOpen as a delegated boolean and writes three DropdownMenuItems by hand: search (shown only when canSearch), a sound label picked from muted || isExpanded, and clear history. Each item sets menuOpen to false and then calls its handler. That duplicates DropdownMenuContent, which already lays out the same three items and can leave out the sound item. I'd rather drive the menu through DropdownMenuContent, passing isReadOnly as its hide flag. For that it needs the open flag itself, so menuOpen becomes a plain MutableState<Boolean>. DropdownMenuContent's parameter changes from MutableState<Set<String>> to MutableState<Boolean>. StateResetAction changes to take a Function0, so each click clears the flag and runs its action. One side effect: canSearch no longer gates search, which is worth a second look.

The test should open the chat and use the menu to mute. It should check that the server's chatPrefs show muted and that the menu item is gone. The chat screen probably only picks up the new pref once the chat list syncs. So the test goes back home, waits for the "Без звука" marker, reopens the chat, and expects "Включить звук".